Logging in can leave the app half-signed-in. When the server returns a verified user without an access token, the user is already marked as logged in, and sometimes saved, before the missing token causes a crash. A response like that should fail cleanly, with nothing persisted, and report the error the same way other login errors are reported. Unverified users should keep working as they do today.

In `LoginUseCase`, each login flow ends in a `map` that calls `baseRepository.saveLogin(true)`. In the first flow this happens only for verified users. An `onEach` then saves the user and calls `saveToken(it.authorization?.accessToken!!)`. If the token is missing, the login flag is already true and the user is already stored by the time the `!!` throws. The existing comments describe exactly that ordering. The third flow also calls `saveLogin(true)` in its `map` with no token check, so it probably has the same gap and needs the same treatment. Its later steps still need a look.

I'll check for the token at the top of each `map`, before anything is saved, and throw `Throwable().handleException()`. Failing there stops both `saveLogin` and the `onEach`, so nothing is written. Using `handleException()` keeps this error on the same path as the other login failures. In the first flow the check applies only when `isVerified == true`. An unverified user without a token still passes through: the user is saved, but login and token are not. The `!!` calls stay, and with the check in place they can no longer fail, so I'll update the comments to say so.

Tests should cover each flow. A verified response with a null token should emit an error and never call `saveLogin`, `saveUser` or `saveToken`. An unverified response without a token should still come through without `saveLogin` or `saveToken` being called.